Pages send a local broadcast asking for the login token to be checked before they open, on the actions "BRODCAST_REQUEST_TOEKN_VALID" and "BRODCAST_REQUEST_TOEKN_VALID_MAIN". Nothing app-wide answers those requests today, so the check probably does not run reliably. A page may then open with a stale or invalid token. Every such request, from any page, should trigger the token check.

MyApplication's onCreate sets up the face SDK pieces, FileDownloader, the crash handler and push via PushHelper.preInit and initPush. It registers nothing for the token-check broadcasts the pages send. TokenService already performs the validation, so what is missing is a listener that lives as long as the process and starts that service when either action arrives. I will register one anonymous BroadcastReceiver with LocalBroadcastManager in onCreate, after the push setup. Its IntentFilter holds both action strings, and onReceive calls startService for TokenService. The Application is the right owner because it outlives every Activity, so I never need to unregister. A per-Activity receiver would miss requests sent while no suitable screen is up, and it would need its own unregister handling. The action strings are misspelled, but pages already send them, so they must match exactly.

Two edge cases need a look. The first is startService from the background on newer Android. LocalBroadcastManager only delivers while the process is running, and background start limits may still apply, so it is worth checking whether TokenService needs different handling. The second is repeated requests. Each one calls startService again, so TokenService should cope with being started while already running. A test should send each action through LocalBroadcastManager and assert that a start intent for TokenService is issued.